Deleting a remote in the edit list removes its scenes, timers and automations from the phone and the egg, but nothing makes sure the account on the server drops them too. If they survive there, the next app start's sync can bring them back, so a deletion that looked complete quietly undoes itself. A remote's deletion should also remove its dependent scenes, timers and automations from the account, and a fresh start should not restore any of them. Scenes belonging to the user's other remotes must stay untouched, and the local revision should match the server's after that sync.

Today `deletingARemoteDeletesItsSceneTimerAndAutomation` builds a user with a TV remote, a Box remote, a learned copy, a scene on the TV's power key, and a timer and an automation of that scene. It deletes the TV row through the confirm popup and then checks only local state: the beacon table is empty for the user, the egg has no scenes or timers, and the Box row is still listed. Nothing checks what the server holds afterwards. The Box's `add_remoter` response is thrown away, so its `user_remoter_id` cannot be used anywhere.

The gap matters because local cleanup is only half the job. If the account still holds the scene, timer and beacon as live records, the next sync will probably restore them into the local databases and onto the egg. I still need to look at how the delete path reaches the server: whether the remote's delete request makes the server cascade to its dependents, or whether the app has to mark each dependent record deleted itself. Whichever it is, the check I want is from the outside. Each dependent record should carry status "4" on the server, and a restart must not bring it back.

I am aiming the check at the observable contract rather than at whichever request the app happens to send. A test that asserts exact requests would break on a harmless restructuring. Checking server status plus a full restart and sync catches both failures I care about: records left alive on the server, and a sync that resurrects them. The restart goes through `main.finish()`, `AppStart.closeFinished()`, `reachMain()` and `run(10000)`. I need to confirm that helpers such as `onServer` and `server.state` exist on the fake server, or add them.

The main edge case is over-deletion. A cascade keyed too loosely could also remove scenes that only reference another remote. So I keep `boxId` from the Box's `add_remoter` call and post a second scene, "Box on", that points at the Box through `relation_remoter_id`. After the restart its server status must still be "1" and it must still be in the local scene database. A second edge is revision drift. If the app and the server disagree on revision after deleting records, every start could trigger another sync, so the stored revision must equal `server.state(user[0])`'s revision.

After the restart the test should pin down several things. The TV scene, timer and beacon each have status "4" on the server, and the Box scene has "1". The local revision matches the server's. The TV scene is gone from `ScenceDBHelp`, while the Box scene is present, checked with `assertNotNull`, which needs its import. The timer is absent from `TimerDBHelp`, and the beacon table stays empty for the user. Together these prove the deletion survives a round trip through the server without harming unrelated data.